In the temporary counselling chat, a file sent by the counsellor or by the user has no row layout of its own. It falls through to the default view type, and creating the view holder then throws, so the chat can break. File messages should show up like ordinary chat bubbles, in the right mine/other layout, with the file's name as the bubble text.

Right now the other-user holder's bind takes a UserMessage and sets the bubble text from message.message. The adapter casts baseMessage to UserMessage before calling it. getItemViewType only returns the user layouts for UserMessage, so a FileMessage falls to super.getItemViewType. That value matches none of the cases in onCreateViewHolder, so creating the holder would throw. Adding a separate file layout and holder would be heavier than needed. I'll widen bind to accept BaseMessage instead. It shows FileMessage.name for files and casts to UserMessage otherwise, which is sound because the adapter only routes those two types here.

The same change goes into the "me" holder. The adapter's casts become non-null assertions. The isMine check and view-type selection have to accept FileMessage as well. The linkify step still runs on whatever text is set, so a file name that looks like a URL would probably get spanned. A test should insert a FileMessage from the counsellor and assert that the row's text_group_chat_message shows the file name.